Paging through memento query results returns the wrong rows. When a non-zero offset is requested, the generated SQL clause puts the offset where the page size belongs and the page size where the offset belongs. Paged lookups should return exactly the requested window of results.

In MementoQuery, two places build limitSelect with String.format(" limit %s offset %s", ...). Both pass offset first and limit second, so the clause reads "limit <offset> offset <limit>". With offset 20 and limit 10, the query skips 10 rows and returns 20, which is the wrong window and the wrong size. When offset is 0, limitSelect is left null, so first pages never hit this code. That probably explains why the bug went unnoticed.

The fix is to swap the arguments in both spots so the clause reads "limit <limit> offset <offset>". Keeping the format string and reordering the values is the smallest change, and the format string itself is already correct. What happens to limit when offset is 0 is a separate question. I'm not changing it here, and I should check it separately. A test should build a query with non-zero offset and limit and assert the exact clause text for both builders. A second test should ideally check the returned row count against the database.